The variant breakdown screen's save flow and its suggestion step cannot reach the view model's state under the names they use. They need access to the settings repository, the loading flag, the per-stock breakdowns, the published list and the current selection. Without it, saving variant quantities and building suggested breakdowns does not work.

InventoryVariantInputViewModel already holds everything the save and suggestion steps need. It has `settings`, `isLoading`, `attributeMap` keyed by Stock in load order, `attributesLiveData`, a `selectedIndex`, and the helpers `getSelectedAttributes` and `getSelectedStock`. StockQuantitySaver, and the CreateSuggestionsSuspend collector it builds through SaveQuantityCoroutine, refer to this state by other names: `settingRepository`, `busy`, `attributesByStock`, `attributes`, `hasSelection()`, `attributeList()` and `selectedStock()`. I add these as read-only getters and thin delegating functions instead of renaming the existing members. Renaming would break every other place that already uses the old names. With getters, both names point at the same LiveData and the same map, so there is still only one copy of the state.

The one that needs care is `hasSelection`. I define it as `selectedIndex in 0 until attributeMap.size`, so it is false for a negative index such as an unset one, false when nothing is loaded, and false when the index equals or passes the map size. A test should check that `busy` and `attributes` are the very same instances as `isLoading` and `attributesLiveData`. It should also check that `hasSelection` is false at -1, true at 0 and at size-1, and false at size.